The main window's wiring is hard to follow because its listener classes and helper methods have names that say nothing about what they do, and some say the wrong thing. The Save As menu item is hooked to something called an open listener. The Open item uses a numbered accessor name. Two different jobs share names that differ only by a trailing 2 or 3. The code also carries casts the typed collections no longer need. Every menu item, toolbar button and combo should read as what it does, with behaviour unchanged, so the file can be maintained safely.

In the constructor, each menu item and toolbar button gets its listener from the PCB package. Most of those listeners are called PcbAccessorN00Listener or have names that mislead. menuItemSaveAs is handed an OpenListener, and saveButton a PcbRefreshListener. circleButton gets NewSelectedItemListener, boardButton gets SelectTopLayerListener, and unitCombo gets ViewSelectionListener. Anyone reading the file has to open each class to learn which button does what. Two private helpers have the same problem. applyViaSettings2 does nothing with vias: it clears selectableMenu and refills it for a layer count. applyViaSettings3 is the method that actually copies via and drill diameters onto every via node.

My plan is to give every listener a name taken from the action it performs: OpenDesignListener, SaveAsListener, DrawCircleListener through DrawBoardListener, UnitSelectionListener, ArrangeConductorListener, and so on. Each keeps its one-argument MainWindow constructor, so each call site only swaps the class name. I considered keeping the classes and adding comments at each wiring line. That would leave the misleading names in the PCB package itself. Renaming fixes them wherever they are used. The helpers become rebuildSelectableMenu and applyViaSettings, which say what they do.

Some listener classes are used in more than one place, and they must stay that way. menuItemOpen and openButton both use the open-design listener. layerListener is still kept in a field, because resetBoard and newDesign detach it while the conductor combo is refilled. I need to check the field's declared type so it still accepts the renamed class. Every call to rebuildSelectableMenu has to be updated. Those are in the constructor after loadSettings, in the Setting block of the loader, in the layer-count dialog path, and in addLayer's branches for layer counts 1, 2 and 3 and up, including the final call that decides the menu. The comment near the end of loading that names applyViaSettings3 needs updating too, or it will point at a method that no longer exists. The comment explains why the via pass comes after the Setting block, so that ordering stays as it is.

The casts are separate cleanup. pad.properties, fp.padArrays and part.footprint.attributes are typed collections now, so the casts on the LineStyle reads in addLayer and on ElementLists are redundant. The casts inside BoardUtils.deepCopy stay, because deepCopy probably returns Object. The (int) cast in the snap handler is a different case. I still need to check that snap is already an int. If it is a double and setSnapSize has no matching overload, dropping the cast will not compile. If an overload does exist, dropping it could silently change rounding.

The renamed classes come with their own bodies, so I need to make sure each one does exactly what its predecessor did. The conductor combo handler is one to check. It moves the active layer to 16 for Top and 21 for Bottom, and for Inner names it reads the number from characters 5 to 6. The board button handler is another: it creates a zone and enters state 1200 the first time, and later locks the zone and enters state 1218.

A test should check that each menu item and button triggers its intended action. Save As must save, not open. The unit combo must apply the unit and repaint. Adding a layer at counts 1, 2 and 3 must rebuild the Selectable menu with the right inner entries. Loading a file must still apply the saved via diameters. A plain compile will catch any stale reference to an old name.